Importing a discourse through CommetrixClient breaks whenever the server's import fails early. The client always expects three progress labels before the result object, but after an early failure the server sends fewer. The client should accept however many labels arrive and then still report the import outcome.

Right now, once the connector type is handled, the import path calls setProgress exactly three times and only then casts the next object to ImportTransportObject. Each setProgress reads the next object and casts it to String. When the server fails early, it sends the ImportTransportObject before all three labels have gone out. The client then tries to cast that result to String, gets a ClassCastException, and never reaches the code that checks getException and tells the user what went wrong.

My fix is to keep reading objects while they are Strings, pass each one to the progress display, and cast the first non-String to ImportTransportObject. That works for zero, one, two or three labels. The per-label work, showing the text and answering "cancelled" if the user cancelled, has to happen in both places, so I move it into answerProgress and have setProgress call it. That way the cancel handling stays identical for every other caller of setProgress. A test should drive an import whose server side fails early and check that the client shows the server's failure instead of throwing.